Several KDoc comments in the Robolectric test classes, including PlayChallengeTest and RemindersTest, are written in Japanese, while the code around them is in English. Contributors who don't read Japanese can't follow what these test helpers are for. I'd like these comments in English, with the same meaning, so anyone maintaining the tests can understand the helpers. No behaviour should change.

In PlayChallengeTest, three helper comments are in Japanese. The one on openPlay describes the user's path through the app: first list row, then dashboard, then play button. The one on runSeconds explains that the recorded seconds are computed from the saved PREF_ONGOING_BASE_CHALLENGE start time, because Robolectric's idle also advances the clock a little. The one on history describes the rows it returns (reason, reason_amount, seconds, points) in insertion order. RemindersTest has the same problem in its slot, onlyDay, assertAlarmAt and fireAlarmAt docs and in the FullScreenAllowed shadow's doc.

I'm translating each comment in place and keeping its nuance. That includes the Robolectric clock caveat, since it explains why runSeconds doesn't just use the elapsed idle time. I'm not rewording the code or renaming anything. Only comment text changes, so compiled behaviour is untouched and no new tests are needed. The existing suites should still pass exactly as before. Other files may hold Japanese comments too, so I'll grep the test sources for any that remain.